Reward video ad loaders report the wrong ad source type: a reward video worker identifies itself as a full-screen video. Anything that branches or reports on the source type therefore treats reward ads incorrectly. The factory-built reward loader should report the reward video type.

Right now, RewardVideoLoader.getAdSourceType returns AdSourceType.FULL_VIDEO, so a reward video worker looks just like a full-screen video worker to whatever reads that value. The fix belongs in the loader, where it should return AdSourceType.REWARD_VIDEO. I'll leave alone the odd timing check around the assignment that prints something; it is unclear why it is there and it doesn't touch the returned value. Fixing it in the loader is better than remapping the type somewhere downstream, because it is the loader that misidentifies itself.

In AdWorkerFactoryTest, the existing loop only checks the class that create returns for each type. That would never have caught this bug. So I'll add an assertion that create(BAIDU, 7, false, "p"), cast to RewardVideoLoader, reports AdSourceType.REWARD_VIDEO, and import AdSourceType for it. getAdSourceType is protected, so the call probably works only because the test shares the loader's package; that still needs a check.